Re-sending a gift from the IM message list still goes through its own older send route. That route keeps its own combo-only rule for hiding the backpack notice and builds its dialog callbacks from the activity. Re-sends should use the same send path and request shape as other gift sends, so they do not drift apart. Refreshing the first message and playing the gift on success must keep working.

Today `GiftReSend.show()` waits 100 ms and then builds a `SendGiftDialog` with a `GiftReSendCallback(activity, this)`. When `gift.isCanFeedBack` holds, it calls `setBuzId(2)` and then `GiftSender.sendGift`, passing `notShowBackpackNotice` as true only when the type is `GiftType.COMBO.value`. On success it calls `updateFirst()` inside `messageService?.run` and passes `it.msg.toGiftBean()` to `giftPlayPush`. I want this to use `FileProvider.send`, which probably decides about the backpack notice itself. The new comment says the sender shows none, so I can drop the combo special case rather than keep a flag the shared path may not take. I will set `buzId = 2` as a property and build the callbacks from `gift` and `isSender` instead of the activity and `this`. Gifts that cannot take feedback are still not sent again.

The send parameter class is renamed in step: `userId` becomes `dst` and `bundle` becomes `num`, while the JSON keys "peer_uid" and "bundle" stay, so the wire format does not change. I remove the `updateFirst` extension import, so the call probably resolves to a member on `messageService` now; that needs a check that it compiles and still refreshes. A test should check that a non-combo re-send also hides the backpack notice and that `buzId` is 2. It should also check that the success callback refreshes the first message and plays the returned gift, and that nothing is sent when `isCanFeedBack` is false.